In ModuleEnum.fromId, the local variable is called departmentEnum even though it holds a module. This misleads anyone reading the method into thinking it deals with departments. Rename it so it describes what it holds, with no change in behaviour.

Right now fromId declares a ModuleEnum local named departmentEnum and sets it to null. A switch on id assigns GENERAL for 1, ECONSULTATION for 2 and VACCINATION for 3, and the empty default leaves it null before it is returned. The method's doc comment already warns callers that anything other than 1, 2 or 3 gives null. The only problem is the variable name, which probably came over from a similar department enum. It makes the method look as if it maps department ids.

I'll rename the local to module everywhere it appears and leave the switch, the null default and the return exactly as they are. It is tempting to tidy more, for example returning directly from each case or adding a message in the default branch, but that would go beyond a rename. The null contract is documented and callers depend on it, so I'll keep this to the name. The variable is local, so nothing outside the method needs to change. A small test should still check that ids 1, 2 and 3 map to their constants and that any other id, such as 0, returns null.